The library's file helpers hide behind a class called c_2, with single-letter methods like a, d and m. Call sites such as copying an account avatar can't be understood without digging into it. Callers should use helpers whose names say what they do.

In UploadUserInfoTask, the avatar step calls c_2.a(account.getAvatar(), destPath) to copy the picked avatar file into destPath, then sets it on the user. The name tells a reader nothing. The same class is also used elsewhere. There is an a overload that takes a Context and copies an asset, a d that deletes, and an m that validates an image. The single class name and the overloaded a make each call ambiguous. I'm switching this call to the FileUtils name for the copy, copyFile, and changing the import to match. The argument order (source, then destination) and the flow around it stay the same. That includes the IOException path and the comment saying the save goes on even if the copy fails.

The other call sites move at the same time: isValidImage in ResolveImageTask, deleteFile and the asset copy in BgEnhanceDownloadTask. That way no caller is left importing c_2. I still need to check that the rest of the project no longer references c_2. A test should check that the avatar file ends up at destPath and that user.setAvatar receives destPath.